Several doc comments on shared helpers in ViewUtils and NavigationUtils end with a note like "added by shell" or "added by appui-pay". These notes say which part of the app first wanted the helper. That is history, not documentation, and it is noise to a reader. Remove the notes and keep the useful description in each comment.

In ViewUtils, the comment on networkError and genericError ends with "(added by shell)". It also says which failures StoreSearchPresenter shows these messages for. The comment on setVisible has "added by appui-pay" tacked inside its parenthesis about the carousel's calls. NavigationUtils has the same pattern: isActive, showError, navigate, showDialog, isAvailable, show and buildDialog each name a caller, then add an "added by …" note. The caller names are still useful because they explain why each helper exists. The origin notes only record where the helper came from, and they go stale as soon as other screens start using it.

I trim just the trailing "added by" clause. Where it sits inside a parenthesis, I remove the semicolon before it too, so the parenthesis closes cleanly. Nothing else in the comments changes, and no code changes, so there is nothing for a test to check. Further files probably carry the same tags, so I should search the project for "added by" and clean those up the same way.